The contacts screen does not react when the contact list changes elsewhere in the app: while it stays open, the list keeps showing stale entries until the user leaves and comes back. It should refresh on its own when contacts are updated.

ContactsActivity already has a NewMessageBroadcastReceiver inner class, and BroadcastReceiver is imported, but nothing ever registers it. Whatever the app broadcasts when contacts change therefore never reaches this screen. The cause is that missing registration, not the receiver itself. I will register a receiver instance in onCreate for the "contacts_updated" action, placed next to the existing Common.getInstance().setContactsActivity(this) call. I keep it in a field and unregister it in onDestroy before calling super. Pairing onCreate with onDestroy, rather than onResume with onPause, matches how the activity already hands itself to Common for its whole lifetime.

The registration must be unconditional, like the Common call marked "whether or not the user is logged in". onDestroy unregisters without a check, and unregistering a receiver that was never registered would throw. I still need to confirm that the sender really uses the "contacts_updated" action string. A test should send that broadcast while the activity is open and check that the list refreshes. It should also destroy the activity and confirm that no receiver is left registered.